On the onboarding permissions screen, granting the last permission leaves the user stuck there: the screen keeps showing the same step and never moves on. Onboarding should finish once the final permission step has been handled, so the user carries on into the app.

In PermissionViewModel, both requestBackgroundPermission and requestMotionPermission launch a coroutine that passes state.value to permissionUseCase and hands the returned model to emitState. That only replaces the state. When the use case returns the same kind of step it was asked about, there is no further step to show, and nothing ends the flow. I read that case as "this was the last step". For background, the result is a BackgroundPermissionUiModel again. For motion, it is a MotionPermissionUiModel again.

So in each launch I emit the state first, then finish the onboarding flow only when the result is that same model type. Any other model is a real next step and should just be emitted as before. I keep this check in the view model and leave the use case's return contract alone. I still need to confirm that finishing the flow is safe to call right after emitState, and that the other request paths do not also need it. A test run from the program's start, signed in and with the permissions granted, should walk the last step and expect the next activity, probably HomeActivity.